The PR list dialog's item-click listener is written against unclear short names from the BaseQuickAdapter library, com.chad.library.a.a.f_2.a_2 with a method called a. Other classes are moving to the library's readable click-listener API. This one should use it too, so the code stays consistent and it is clear what the listener does.

PrListItemClickListener implements the interface com.chad.library.a.a.f_2.a_2 and overrides a(f_2, View, int). When called, it hides the owning PrListDialog and then, if owner.itemClickListener is set, casts the tapped item and reports it. Sibling classes are switching to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener.onItemClick. Examples are the history edit text listener, the share dialog and the area/hospital dialog. If this class stays on the old names, it probably won't compile against that API.

I'll import BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and rename the override to onItemClick(BaseQuickAdapter, View, int). The body stays as it is: hide first, then the null-checked callback. The cast still depends on the adapter holding the items given to updateList. The code in PrListDialog that registers this listener probably still calls the old short setter and needs a look. A test should tap an item and check two things: the dialog hides, and the callback gets the right entry and position. It should also check that a null itemClickListener causes no crash.